Add LINE as a third-party login option on the login screen, next to WeChat. Today a user can't sign in with a LINE account. After they authorise with LINE, they should land on the same bind screen. Choosing "new user" should create and activate an account that records the LINE login type and keeps the LINE display name as the nickname.

The login screen already handles WeChat. It starts an auth flow, then moves to WXBindActivity, where the user can bind an existing phone account or create a new one. The stored Account gets a logintype, and the third-party nickname goes into wxnickname. LINE should reuse that flow rather than get its own bind screen. So LoginActivity needs an iv_line button that starts the LINE login screen for a result. The result handler reads a LineProfile from the "line_profile" extra and passes the user id and display name on to the bind screen. On a new account, the new-user path in WXBindActivity then stores logintype "3" along with the display name. Whether "3" collides with an existing type code still needs a look. The profile's picture may be null, so the handling must not depend on it.

The test should pin down the whole path. It clicks iv_line, feeds back a RESULT_OK carrying a LineProfile("U42", "Lin", null), and goes through the bind screen's tv_newuser. It then asserts that MainActivity opens, the active account has logintype "3", and wxnickname is "Lin".